In the polar chart transform, turning a screen point back into data values gives wrong results. The angle value is off, and the radius comes back as a raw pixel distance instead of a data value. Hit-testing and tooltips on polar charts depend on these inverse mappings being correct.

The polar transform's xToValue calls Math.atan2 with dx first and dy second, which swaps the arguments. The result is a signed angle in radians, in (-π, π], and it goes straight into angleScale.ratioToValue. That scale expects the same ratio that valuesToPoint produces, so the output is wrong twice over. The fix is to call atan2(dy, dx), add 2π to negative results so the angle lands in [0, 2π), and divide by 2π before handing it to the scale. I am assuming valuesToPoint measures angles from the positive x axis with y growing downward. I still need to check that, because a different start offset or direction would also need adjusting here.

yToValue returns the Euclidean pixel distance as is. It should divide by this.radius and go through radiusScale.ratioToValue. Tests should check round trips through valuesToPoint at several angles, including points just below the x axis where atan2 is negative. They should also cover the center point and a point on the outer radius.